AdjustMenuItemView doesn't expose what its Epoxy model expects. The model needs direct public fields for the binding, icon, selected state and click listener, plus setter methods it can call. Without them the adjust menu items can't be bound through the model.

Right now binding, icon, itemSelected and clickListener are ordinary Kotlin properties. On the JVM that means private backing fields behind generated getIcon/setIcon-style accessors. The model pattern in this project, as in ColorItemModel, assigns values onto the holder view in bind and then reads them back in a post-bind step to push them into the views. The adjust model wants real fields to read and explicit setters to call. I can't just write fun setIcon(Int) next to the property, because it would clash with the property's own generated setter signature. Marking each property @JvmField removes the accessors and exposes the field, which frees those names for explicit setters.

The setters should only store values. Updating views stays with the model's post-bind step, so the view does no drawing work of its own here. The icon keeps -1 as its "no icon" default. clickListener stays nullable so it can be cleared, probably on unbind. I should still check that the adjust model calls setIcon, setItemSelected and setClickListener with these exact signatures and reads binding as a field.

A test should bind a model and check three things: that icon, selection and listener reach the fields, that an unset icon stays -1, and that setting a null listener clears it.